The DI builds the music repository under the name MusicRepositoryImpl, and its readers cast to that name. Today that name is only a type alias for MusicRepository, so it is no distinct class to build or cast to. Casts and construction by that name need to work while all behaviour stays in MusicRepository.

Right now MusicRepositoryImpl is a typealias for app.playback2.MusicRepository. An alias gives no class of its own, so anything that builds or checks the repository by the Impl class name finds nothing. That is probably what breaks the DI's readers, which cast to it. The fix is to make MusicRepository open and declare MusicRepositoryImpl as a real subclass. Its constructor takes the same client, imageResolver, json and playerRepository (a Lazy of PlayerRepository, nullable) and passes them straight through. That keeps all logic in one place and does not duplicate the class body under a second name.

The player repository has the same problem and gets the same treatment. The Repo alias stays an alias because helpers use it only as a type name. I still need to check where the DI constructs these objects, so that it calls the subclass. A test should build MusicRepositoryImpl, cast it back to both names, and check that a library or search call behaves as it does on the base class.